The generated view accessors for the cell layouts depend on a helper type that carries a one-letter name, and on a view-lookup helper with an equally opaque name. Anyone reading these getters, or writing an Activity or Fragment that has to support them, cannot tell from the name what the type is for. Even the comments end up saying things like "an Activity that is not an a". I want these helpers to have descriptive names. Every getter should still return the same widget for the same id with the same type, and no behaviour should change.

Each public getter in this file is an extension property on Activity or Fragment, such as delete_slide_item, fl_content, ll_content or view_line_bottom. The getter casts the receiver to `a` from com.cytavel.kace. It then calls findViewByIdCached on that owner, passing the owner, the R.id constant and a class literal that matches the declared return type. The same file also has a private set of extension properties declared directly on `a`, which call findViewByIdCached with `this`. The cast is checked at run time, so a receiver that does not implement `a` throws ClassCastException on first access, as the existing comments say.

Nothing here is functionally broken. The problem is the name. `a` says nothing about its role, which is to own the view cache and look views up. The View-receiver accessor files have the same problem with `d_2.a`. Readers have to open the library to learn what these symbols do. Implementers of Activities and Fragments have to know to implement a type called `a`. The fix is to give the owner type a descriptive name in com.cytavel.kace, ViewOwner, and to refer to it by that name everywhere. That means the import, the cast in each public getter, and the receiver of each private property.

I considered adding a typealias so that `a` keeps working next to the new name. I decided against it. It keeps the opaque name alive, and since every reference in these accessor files is updated in the same pass, there is nothing to bridge. I also considered reworking the getters to avoid the unchecked cast, for example by narrowing the receivers. That would change which types can call the getters, and it is a separate decision from naming. So the cast stays. Its semantics stay as well: a non-implementing Activity or Fragment still gets ClassCastException.

The edge cases are about keeping the lookup arguments identical. Each getter must still pass its own id, such as tv_cell_left_bottom as opposed to tv_cell_left, and a class literal matching its declared type. ll_content still asks for LinearLayout and fl_content for FrameLayout. view_line_bottom is still typed only as View. The method name findViewByIdCached and its argument order do not change. Several comments in this file speak of "an a" or "not an a". After the rename they will describe a type name that no longer exists, so their wording needs a look, even though it does not affect compilation.

Other code has to move with this. The sibling accessor file for the layout that adds sv_cell_loading declares the same private and public properties on `a` and needs the same treatment. The View-receiver accessor files call `d_2.a(view, id, class)`, and those calls become ViewFinder.find with the same arguments. The declarations themselves in com.cytavel.kace have to be renamed. Any Activity or Fragment in the project that implements `a` probably needs its supertype updated too, and the remaining usages still need a search across the project.

A test should pin down that behaviour is unchanged. An Activity or Fragment implementing the renamed owner type should get back a view of the declared widget type for each id. Repeated reads should go through the cached lookup the same way as before. A receiver that does not implement the owner type should still fail with ClassCastException. For the View-receiver files, a test should check that each accessor returns the child with the matching id and type through the renamed finder. Beyond that, a clean compile of every file that references these helpers is the main check that no reference to the old names survives.